The EmVenue test for initService is unreliable. When the suite runs close to midnight, the hours request can be sent on a different day from the one the test prepared a canned reply for. The request then goes unanswered and the test fails. Checks on what was sent are also fragile, because they can read a body file that exists but is still empty. The test should pass whenever it runs, so that failures point to real regressions rather than timing accidents.

The test builds the canned hours reply path from a Calendar taken once at the start of the test: year, month plus one, and day of month, under emvenue/hours/1349/.../7. initService runs asynchronously, so if the clock passes midnight between that moment and the moment the service builds its hours URL, the path no longer matches. No reply is found and waitFor never sees the hours loaded. I could inject a clock into EmVenue so the date is fixed, but that changes production code for a test problem, and it probably affects other files. It is simpler to register the same reply for today and for tomorrow. I loop twice and advance the Calendar by one day between iterations. Calendar.add handles month and year rollover, so the last day of a month or year gives a correct path.

The sent helper currently returns the body whenever the .body file exists. If the fake server probably creates that file before it writes to it, or writes an empty one for requests without a body, then a waitFor that polls sent can see an empty string and treat it as a result. Checking that file.length() is greater than zero covers both cases. File.length returns 0 for a missing file, so a missing file and an empty file both give null, and callers keep their current null checks.

The assertions should stay as they are. Wherever the test waits on sent, it should now block until there is real content, and the hours preload should succeed on either date.